The phone-verification screen still builds its PhoneApi service with the old client method name, while the other account screens are moving to one shared way of getting services. This screen should use the same call for sending and checking SMS codes, so the codes still go out and get verified.

ValidatePhoneActivity makes two PhoneApi calls, sendAuthCode and checkAuthCode. Both get the service through ApiClient.getInstance(...).createService(PhoneApi.class). The other screens reach the service through ApiClient.getInstance(...).create(PhoneApi.class). RegisterActivity already does this, and ResetPasswordActivity and SetPasswordActivity are moving to it from the from(...).service(...) form. If createService no longer exists on the client, this file won't compile. Even if it still exists, it is a second path to the same service. So I'm switching both sites to create(PhoneApi.class). I'm not adding a shim that keeps createService alive, because that would keep the duplication.

The request maps, token hashing, scheduler and lifecycle binding stay as they are. The method names sendAuthCode and checkAuthCode already match the PhoneApi interface. I still need to search the project for any other createService callers. A test should check that both requests post to oauth/auth.do and oauth/auth_phone.do with the expected form fields, including the token.